The game fragments still use an old event listener package and its old callback names, plus an old back-navigation helper. The project has moved GameEventListener to a new package with renamed callbacks, so UserPrepareFragment no longer compiles. It needs to be ported to match the other game fragments.

UserPrepareFragment imports GameEventListener from com.core.event and overrides onRefresh. On that event it posts onRefreshRequested to the UI thread through hostActivity, and that method calls goBack. The cancel-button path in the click handler calls goBack too. The listener now probably lives in app.game.listener, with the refresh-style callback renamed onRoundOver. Navigation back is done with pop(), as in VyingExplainFragment and ResponderFragment. Unless this fragment moves with them, the override either fails to compile or quietly never fires.

So I switch the import, override onRoundOver while keeping the super call, and replace both goBack calls with pop. The runOnUiThread dispatch and the click logic stay as they are. I'm not renaming onRefreshRequested, because the name is private and harmless. A test should check two things: that a round-over event closes the screen on the UI thread, and that the cancel button still pops.